Fragment code in the app still casts every `findViewById` result explicitly, e.g. `(TextView)`, `(Button)`, `(LinearLayout)`. These casts have been redundant since the generic `findViewById` arrived, so they add noise and trigger lint warnings. Remove them across the fragments, changing no behavior.

In `onCreateView`, the map fragment inflates its layout and looks up `agentLabel`, `agentPhone`, `tryAgainButton` and `agentLayout`. Each lookup is wrapped in a cast to the field's type. `findViewById` is generic and returns `T extends View`, so the compiler infers the type from the assignment target and the cast does nothing. The same pattern runs through the other fragments too: the PDF reader, the formula description, account creation and the summary. The account-creation fragment also includes `CountryCodePicker`, `RadioGroup` and `CheckBox`, and it's the same fix there. I'll do all of them in one consistent pass rather than touching only the files I happen to be editing.

The one case to watch is a lookup whose result isn't assigned to a typed variable, such as one passed straight into a method or chained. There inference can fail or pick `View`, so I'll keep a cast or add a type hint at those sites. The whole thing is a compile-level change: the build should succeed, the lint warning should go away, and the screens should behave exactly as before. In the PDF fragment I'm also renaming the oddly cased `PDFView_config` local to `configurator` for readability. That rename stays inside the method.